In the notification request adapter, the two click callbacks are stored in fields named listener1 and listener2, and the constructor parameter for the approve callback is called listener. From the name alone you can't tell which one handles approve and which handles reject, so reading or changing the click handling is error-prone. The adapter should name these after their roles. Behaviour must not change.

Right now the constructor of NotificationRequestAdapter takes an ApprovedListener named listener and a RejectListener named listener2. It stores them in fields named listener1 and listener2. Later, the tv_reject click handler calls listener2.onRejectClick and the approve handler calls listener1.onApproveClick, both with items.get(holder.getAdapterPosition()). The naming has no meaning, and the parameter listener doesn't even match the field listener1. The types do say the roles, but the names hide them at each call site. I'll rename the fields and the constructor parameters to approvedListener and rejectListener, so parameter and field names match, and update the two click handlers to use them. The NO_POSITION guard, the use of items, and the order of the constructor parameters all stay as they are. Callers pass arguments by position, so none of them need to change.

The same listener1/listener2 pattern probably appears in RecyclerViewAdapter, and I'll rename it there in the same way so the adapters read alike. That adapter's `- 1` header offset and its notifyDataSetChanged calls stay as they are. LeaveNotificationRequestAdapter has one listener that handles both approve and reject, so a plain listener fits it better than either role name. There is no new behaviour to test. A compile check is enough, plus a quick check that approve still calls onApproveClick and reject still calls onRejectClick with the item at the clicked position.